The GraphQL adapters for exam results, and the other adapters in this package, declare their read and write methods with unclear short type names for the JSON reader, the JSON writer and the custom scalar adapters. This makes the adapters hard to read and to check against the Apollo runtime. Their signatures should use the real Apollo API types, and their serialization behaviour should stay exactly as it is.

Today `ExamResultAdapter2` implements `b_2<ExamViewQuery.ExamResult>`. Its `i` method takes a `b6.f_2` reader and an `x5.o_2` adapter set. Its `e` method takes a `b6.g_2` writer and the same `o_2`. The bodies read fields in `RESPONSE_NAMES` order, and each call to `e` writes all nine fields through `N0` and `d_2.f`. Nothing in that logic is at fault. The problem is that the parameter types are opaque names, so a reader cannot tell these are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I plan to swap those three imports and the two signatures and leave the bodies alone. That only compiles if the interface `b_2` and the extension calls like `N0` and `D0` accept the Apollo types, which probably means they are aliases or are being retyped at the same time. I still need to check that.

The same edit applies to the sibling adapters. `TimedPointAdapter` and `ExamResultAdapter3` get it, and `ExamResultAdapter3` also has `z_2` changed to `ObjectAdapter`. `BadgeAdapter`, `SkuPriceAdapter` and the others use fully qualified names, so their signatures change in place. I am deliberately not renaming `b_2`, `d_2`, `N0` or `D0` here, to keep the scope small. A test should round-trip an `ExamResult` through `e` and `i` and confirm that all nine fields come back unchanged.